The personal-info marshaller is still tied to ChunkInfo.EventList, but the folder items it has to write now come from ContentFolderQuery.Items. It should take and serialize those items, with the typename and the folder-items fragment, so the content-folder data writes correctly.

PersonalInfoWriter holds a ChunkInfo.EventList and writes its typename against ChunkInfo.EventList.FIELDS[0]. If the contentFolderItemsFragment under fragments is non-null, it writes that too. Other code around it is moving to ContentFolderQuery (the highlights and binge fragments now import it), so the marshaller's input type is out of step. The fix is to change the field type, the constructor parameter and the FIELDS reference to ContentFolderQuery.Items. I keep the typename-then-fragment order and the null check that leaves only the typename. ContentFolderQuery.Items probably exposes the same typename, fragments.contentFolderItemsFragment and FIELDS layout, but I still need to confirm that FIELDS[0] is the typename field there.

I will not add an adapter that converts EventList to Items. Swapping the type directly keeps the writer thin. Every caller that builds a PersonalInfoWriter has to pass Items now, so I need to find them all. A test should marshal an Items object with the fragment present and with it null, and check that in the null case only the typename under FIELDS[0] is written.